The back-press handlers for the animal screens, including the mammals one, call two unclearly named methods, c and b, on the interstitial ad. Nobody can tell from reading them what they do. They should use the ad SDK's own named calls for showing the ad and attaching its callback, with behaviour unchanged.

Today, when the mode is 0 and an ad is loaded, the callback calls c on mammals.interstitialAd with the activity. It then calls b with new AdEventHandler(this, 6) and leaves closing to that handler. With no ad loaded, it finishes at once. In the other branch, if the "reklam" preference (default false) is false and an ad exists, it calls c and then nulls the field so the same ad is not shown twice. From how they are used, c probably shows the ad and b probably installs the full-screen content callback. I will call the SDK's show(Activity) and setFullScreenContentCallback directly so the intent is readable.

The same edit belongs in every back callback. Those that hold the ad in a local variable also need its type changed to InterstitialAd and an import added. This file only goes through the field, so it needs no import. The interstitialAd field on the activity probably also has to be typed as InterstitialAd, and that still needs a look. I keep the order the same: show first, then attach the handler, and clear the field only after showing. A test should check four cases. With an ad in mode 0, show and the callback are both invoked and the activity is not finished. Without an ad, the activity finishes. With "reklam" true, show is skipped. After showing in the other branch, the field is null.